Many helpers and callbacks in the app have single-letter method names such as a, b, c and l. Callers and tests cannot tell what a call does without opening the class. Give them descriptive names that say what they do, so the web screens and the tests around them are easier to read and maintain.

Across the web layer, the helpers all use single-letter methods. GameUtil.a checks for a game URL. The web view's b loads a page and a runs JavaScript. WebListener's c, b and a handle the title, page-finished and token. CallData's getters are letters too, and HttpUtil.a with HttpUtil.q does the token encryption. I am renaming these to isGameUrl, loadPage, callJs, onTitle, onPageFinished, getToken, handle, getAction, isCallback, Router.of(...).start and HttpUtil.encrypt with TOKEN_KEY. H5Config.e becomes WEB_BASE. The Callback interface, RequestParam, UrlUtil and LocaleUtil get the same treatment.

In this test, the only code change is the expected Authorization value, which now calls GameAuth.encrypt("7") in place of GameAuth.a("7"). I am also dropping the unclear "a life once" comment on the share loop. Behaviour should not change, so the existing assertions on the lottery URL, the share MODE of 3 and the token clearing are the check that nothing moved. Every overrider and caller has to rename at the same time, or the build breaks. That is probably other activities and other tests, and they still need a look.